The backend callbacks, such as the one that reports the first launch's install-count post, are written against a type whose name, AUZ_2, says nothing about what it is. That makes the networking code hard to follow. They should read as ordinary call and callback types, with the install-count behaviour unchanged.

Today DownloadCallback implements AUZ_2.Callback<String>. Its onResponse receives an AUZ_2<String> and the body as a String and only logs "install counted". Its onFailure only logs the error, because WorldCupApp has already recorded that the post was made and won't retry it. The type itself is fine. The problem is that n8.AUZ_2 gives a reader no hint that it is the call/callback pair.

I'll switch to retrofit2.Call and retrofit2.Callback and keep the same shape: the call, plus a String body or a Throwable. This should be a rename, not a change in behaviour. A local alias would only leave two names for one thing, so the move has to be done everywhere in one go. TradsCallback, DetailsCallback, the CallUrls interface (its POST and form-field annotations and return types) and BackendTest all change with it. BackendTest waits on Call.executor's active count, so the Call type still has to expose that shared executor, and I need to check that it does. The tests should still show that the install-count post only logs, and that the start and exit grids fill exactly as before.